When the speech recognizer reports it is busy mid-dictation and listening resumes, the words heard before the interruption disappear from the live transcript. The user should see the earlier words kept, with the new words appended after them, so nothing they said is silently lost.

The new test captures the case where dictation is running on-device. The controller is built with SpeechEngine and a permission check that returns true. "portón" arrives as a partial result, then ERROR_RECOGNIZER_BUSY fires and the engine probably starts a fresh recognizer session. After that, "abierto" arrives as a partial result. Partials replace the current text instead of adding to it, so the second session's partial probably overwrites "portón". The existing test just above already expects "portón abierto" to be joined in the kept result. What is missing is the same joining in the live Listening state after a busy retry. I need to check how SpeechEngine and DictationController carry text across a restart, and keep the words already committed before the retry.

The test should pin down the exact state, DictationState.Listening("portón abierto", false). That checks two things: the words are joined with a single space, and the second field stays false after the retry. It uses latest() so that it is talking to the recognizer created after the retry, not the first one. An edge case to watch is a retry with nothing heard yet. In that case there should be no leading space before the new words.